The async-task callbacks in the goods-detail fragment and the other screens name their parameters inconsistently. In this fragment the first string of the error callback is called "tag", while in the end callback "tag" is the second string and the first is "apiCode". Other screens use "methodName", "taskName", "key", "error" or "serviceTag" for the same positions. Readers cannot tell which argument holds the API function name that the code compares against "get" or "REQUEST_GET_RECOMMEND". Each position should have one clear, consistent name across all overrides, and behaviour should stay exactly the same.

In this fragment, onAsyncTaskStart takes a string called tag and checks it against "REQUEST_GET_RECOMMEND" to show the loading dialog. onAsyncTaskEnd takes (apiCode, tag, params, result) and dispatches on the second string: "get" for an EGood result, "REQUEST_GET_RECOMMEND" for the recommendation list. onAsyncTaskError takes (tag, apiCode, e), so "tag" means the first argument there and the second in the end callback. The values are right, but the names contradict each other. Across the other screens the same slots are called methodName/taskId, taskName/errorString, error/tag, and so on. That makes it easy to compare the wrong argument when adding a new branch.

I'll use one vocabulary everywhere. The string the code compares to API names ("get", "REQUEST_GET_RECOMMEND", "get_newmsglist") becomes apiFuncName: the sole string in start, and the second string in end and error. The first string in end and error, plus the argument of onAsyncTaskCancelled, becomes taskKey. This follows how the code already uses each position, so no call site or comparison has to move. Java overriding ignores parameter names, so the base-class contract is untouched. Only the overrides and their super calls change. I'll also reword the comment "a String result of any tag" to speak of tasks. The Javadoc on the error handler still says "whatever its tag", and I should check whether it needs the same wording.

Every other override of these callbacks needs the same renames: UIGoodDetails, UIHome, UIHomeNew, UIMsgList, FragmentCart, UISearchResult and probably more. Each one has to keep comparing the same positional argument it compared before. Any test should pin that behaviour holds. Starting "REQUEST_GET_RECOMMEND" should show the dialog. A "get" EGood result should bind the goods. A recommendation ArrayList should reach showRecommend. An error should hide mainContent and bottomBar and show loadFailedLayout.